The long-press menu still refers to the click interface by the name `ItemClickCallback` from `com.baidu.hi.msgsearch`. That package now calls the interface `ItemClickListener`, so this file has to be brought in line with it. The menu should build and behave as before: each item's clicks reach the handler the menu registers, with the item's position passed as an Integer.

`LongPressMenu` imports `com.baidu.hi.msgsearch.ItemClickCallback` and uses it in three places. The first is the anonymous handler passed to `adapter.setClickListener` in the `case 1` branch. The second is the type of `MenuAdapter.clickListener`. The third is the parameter type of `setClickListener`. The msgsearch package probably now exposes the interface as `ItemClickListener`, so these references need the new name. I will change only the name and keep the generic `<Integer>` and the method bodies as they are. The anonymous class overrides at least `handleLongClick(Integer)` and one more method marked `@Override`. The new interface has to declare the same signatures, which is worth confirming when I switch the type.

I will not add a local alias or wrapper interface, because that would only hide the rename. I still need to look for other users of the old name across the project so that nothing is left referring to `ItemClickCallback`. No behaviour changes, so a successful compile is the main check. A small test could also confirm that tapping a menu item still calls the registered listener with that item's position.